The settings screen code calls the fragment manager, the fragment visibility check and the RecyclerView through short names (m().a(), D(), recyclerView.f(pos).k and similar) that do not match the public AndroidX API. The screen is hard to read and probably does not build against the current libraries. The same kind of calls appear in the other settings screens. The settings screen should use the standard, readable AndroidX calls, and its behaviour should stay exactly as it is today: opening sub-pages, finding them by tag, handling D-pad left, and moving focus to a menu row.

Today this activity handles DPAD_LEFT in onKeyDown by checking four fragments one after another: about-us, watch history, feedback and terms. Each is looked up by tag through findFragment. If the fragment has the expected type and D() returns true, the adapter's open flags are set and focus moves to the menu row at AppConstants.bookmarkCount. The method that shows a page wraps a transaction in try/catch. It gets the transaction from m().a(), calls b() with R.id.frameLayout, the fragment and its name, then calls c(). The focus helper calls recyclerView.f(pos).k.requestFocus() on the UI thread, and findFragment returns m().a(fragmentName).

The problem is only the names. They are unclear, they do not match the public FragmentManager, Fragment or RecyclerView methods, and they probably do not resolve when the project is built against the named AndroidX API. From the argument shapes and how the results are used, I read them as follows. m() is the support fragment manager. a() with no arguments is beginTransaction, and a() with a string is findFragmentByTag. b(container, fragment, tag) is replace, and c() is commit. D() is the visibility check. f(pos).k is the view holder for an adapter position and its itemView. Each one has a single natural counterpart, so I map each call directly.

I map each call one-for-one instead of reworking the logic. The key handling has odd parts. Several blocks can match, and the terms fragment is looked up by a literal string while the others use resources. These parts are outside this task, and changing them would alter focus behaviour on TV. I keep replace rather than add, because the lookup by tag and the adapter flags assume only one page sits in frameLayout at a time. I use plain commit rather than commitAllowingStateLoss. A commit after state is saved throws, and the existing catch only prints the stack trace, so behaviour stays as close as I can tell to what the c() call does now.

There are some edge cases. isVisible() is false when the fragment is not added, is hidden, or has no attached view. That is the condition these blocks need, because a fragment kept by tag but not on screen should not change the flags. findFragmentByTag returns null for an unknown tag, and the instanceof checks already fail on null. One risk remains: findViewHolderForAdapterPosition returns null when the row is not laid out, so the focus call can throw. That needs its own look and is not part of this rename.

The sibling screens need the same treatment. SettingActivity has four-way key handling over different fragments (about-us, weather widget, scorecard and terms) and the same transaction code, and its import of d_2 becomes Fragment. SettingFragment builds transactions through q().m().a(), so that becomes getActivity().getSupportFragmentManager(). It also uses a() and t() for string and resource lookups, and those become getString and getResources(). NotificationAdapter loads images through short Glide names, and those become Glide.with, load, asBitmap, into a SimpleTarget and onResourceReady. Imports in each file have to follow, and any other file still using the short names needs a check.

A test should confirm the following. Showing each settings page puts it in frameLayout under its tag, and findFragment returns it by that tag. Pressing DPAD_LEFT while each of the four pages is visible sets only that page's flag in the adapter and moves focus to the bookmarkCount row. When no page is visible, nothing changes. A build against the current AndroidX and Glide versions should pass for these files.